Action handlers have to cast the result of getContext() to ViewerContext, and then cast getParentContext() to PanelContext, before they can reach the presentator or the parent panel. The code is noisy and can fail with a ClassCastException at runtime. Handlers should be able to reach these directly, with the types checked by the compiler.

Today NameWorkingHoursChange reads the radio value through ((ViewerContext)getContext()).getPresentator(). It then looks up "limitValue" through ((PanelContext)((ViewerContext)getContext()).getParentContext()).getPanel() and toggles that field's visibility on the BeanPanel. SDCMCommon, AmunGraphics and ListPoints repeat the same casts, many times in some handlers. The cause is probably that getContext() and getParentContext() are declared with too general a return type. Another helper that hides the casts would only move the casts somewhere else. The better fix is to type the accessors in the base action and context classes, likely with generics, so that getContext() already returns a viewer context and its parent already has getPanel(). That part of the work is in other files and still needs a look.

Every handler that uses these accessors has to drop its casts so it compiles cleanly. The cast to BeanPanel for setVisibleToField stays. Behaviour must not change: a null value or a value not in MRadioButtonViewer.addParameter still hides the field, and forms without limitValue are still left alone. A test should check that limitValue appears only for values in addParameter.